The main settings screen does not compile against the libraries and helpers the project actually uses. It refers to a billing manager, purchase type and permission helper that the project does not provide. It calls fragment, banner-size, toggle-listener and ad-callback members through short names that are unclear and not part of those libraries' public APIs. It also uses preference helper names that the rest of the app does not use. The screen should build and behave as intended again, using the same billing library, permission check and preference helpers as the splash screen and other screens.

The activity hosts SettingsFragment, a banner ad and the service on/off switch, and it receives billing callbacks. Today it implements PurchaseManager.PurchaseListener, holds a PurchaseManager, and receives a PurchaseInfo in onProductPurchased. The splash screen is moving to BillingProcessor and its IBillingHandler from the anjlab library, with TransactionDetails as the purchase type. So this screen should use the same handler interface and types. Keeping two billing abstractions side by side would mean two sets of callbacks. It could also mean two connections behind one flag. I'll keep the field name purchaseManager so the rest of the class stays untouched, and change only its type and constructor.

Several calls go through members whose names are unclear: fragmentTransaction.n and .h, AdSize.i, a listener type com.github.angads25.toggle.d.a_2 with a method a, and FullScreenContentCallback overrides b and e. None of these are names a reader can check against the public API. Reading what each site is meant to do, the fragment calls place SettingsFragment into flPreference and then finish the transaction, so they should be replace and commit. The banner constant is meant to be the standard BANNER size, which BGColorActivity also moves to. The toggle listener is OnToggledListener with onSwitched. The ad callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll import OnToggledListener rather than spell out a package path, since that path is unclear.

The permission checks call ContextPermissions.checkSelfPermission. That should be ContextCompat from androidx.core, which the activity already depends on through ActivityCompat. Its contract is what the code expects: it returns PackageManager.PERMISSION_GRANTED or a denial. So the camera branch under request code 34 and the storage branch under 35 keep their logic exactly.

ColorPrefs is called here as getFlag/setFlag, getInt/setInt and getBoolean/setBoolean. The splash screen and ResetToDefault_Preference now call getBoolean2, putBoolean2 and putInt2, so this screen should use the same family, including getInt2. The keys stay the same: AllowAutoStart, rating_counter and counter_boolean. Behavior around them is unchanged. The auto-start flag is written true before startAutoStartSettings runs. counter_boolean is cleared before checkRatingCounter. The rating dialog still appears when the counter is at least 4. I still need to confirm that ColorPrefs actually declares getInt2, and that the *2 methods read and write the same backing store as the old names did. Otherwise existing installs would lose their stored flags and counters.

Other parts move with this. The imports for PurchaseManager, PurchaseInfo and ContextPermissions go away. Imports for BillingProcessor, TransactionDetails, ContextCompat and OnToggledListener come in. The class comment and the startPurchase comment should name BillingProcessor so they match the code. Other screens that still use the old names need a look. BGColorActivity, for instance, is already switching to AdSize.BANNER and a renamed ActivityFlags method. The IBillingHandler interface probably has more callbacks than onProductPurchased, so I need to check that every one it requires is implemented with the right signature.

Since this is mostly about building correctly, the first check is that the module compiles. Beyond that, a test should confirm that flipping the switch fires onSwitched, which saves switchOn and broadcasts the state. It should confirm that SettingsFragment actually appears in flPreference after onCreate. Dismissing the interstitial should reach the handler that drops the used ad and calls loadAds. The permission result path should still name camera or storage for codes 34 and 35 when access is denied. Finally, onProductPurchased should still write its flag synchronously when given a TransactionDetails.